After the bootstrap Gibbs motif sampler corrects the phase, it moves the motif windows, but the "Motif model" it outputs can still describe the windows from before the shift. That model then does not match the motif positions the sampler reports, so anyone who scores the reported sites with it gets the wrong numbers. On short sequences this happens in most runs. The output motif model should always describe the windows at the final reported positions. The existing planted-motif test should keep its current setup, and a test should prove that the model and the positions agree.

In `BootstrapGibbsMotifSampler`, phase correction works like this. It picks `bestShift` from an `IntegerIntervalDistribution` built over the shifted likelihoods, then adds that shift to every `motifPositions[i]`. The counts in `motifTrie` are left as they were, still holding the letters of the old windows. The motif model built from those counts therefore belongs to windows the sampler no longer reports. When the correction comes late and nothing recounts the sites before the output is set, the published "Motif model" and the published positions disagree.

The direct fix is to move each window in the counts at the moment it moves in `motifPositions`. For each sequence, I take `seqi` from `sequences.get(sampleIndexes[i])`, delete its old window from `motifTrie`, shift the position, and add the new window. I prefer this to rebuilding the trie from scratch after the shift, or to recounting the model once at the very end. It keeps the counts and the positions in step at every moment, so any later sampling step within the same run also sees correct counts. It is probably also the same delete/add pairing the sampler uses when it resamples one sequence's site. One thing still needs a look: whether a position can be -1 inside the sampler at that point. The test accepts -1 in the reported positions, and the new loop deletes and adds a window for every sequence.

In the test, I turn the body of `testRun` into a helper that takes `seqSize` and `bootstrapCovering`, and `testRun` calls it with 514 and 10, so its current setup does not change. The comments that quote concrete values, such as the largest start of 506 and the last index of 513, now say they hold "in testRun". The one about the number of bootstrap samples changes the same way. The new test calls the helper with 60-long sequences and a covering of 1. With 10 sequences and a sample size of 10, that yields exactly one bootstrap sample, so the last sample is the one whose model is output. On sequences that short, the final correction moves the windows in more than half of the runs, so I repeat the helper 10 times to make it very likely that at least one run exercises a real shift.

The check itself goes at the end of the helper, so both tests run it. I take the last row of `positions`, build a `Trie` over the alphabet, and add each sequence's window at its reported position, skipping entries below 0. From that trie I build a `MarkovFixedLengthSequenceModel` with the same motif length and `motifScoreOrder`. Then, for every sequence with a site, I compare that model's likelihood on the window with the output model's likelihood on the same window, using a relative tolerance of `expected * 1e-9`.

This pins down what matters: the output model equals a model counted on the reported sites. It does not test the exact shift, which is random. It relies on the model being that of the last bootstrap sample, and I state that in a comment so the assumption is visible. The length checks on the motif and background models stay as they are.